The screen and module tests all repeat the same three steps: build a fresh script context, pass it to a handler, then read its recorded commands. The setup code takes up more room than the checks. I want each test, starting with the gad one, to get a handler's emitted commands in a single expression. The assertions must stay exactly as strict as they are now.

Right now `everyFunctionReachesLoadsdkBlockFirst` creates an `Aid_YuCodeX`, calls `new gad().loadsdke695f52a8969(load)`, and then works on `load.commands`. It does the same again for `列表fbb666718c3b`. Every other test class in the package repeats this dance. The tidiest fix is a single static helper that takes a consumer of the context, runs it against a new instance, and returns the command list. That helper lives in `MineScreenTest` and the other tests pull it in with a static import. I prefer this over a shared base class because the tests stay plain classes. It also lets a lambda like `e -> e.function(...)` go through the same path as method references. I still need to confirm that the `gad` methods fit the helper's functional interface, in particular whether they declare checked exceptions that a plain consumer would reject.

The returned value should be the context's own list, so `subList(0, 4)`, `get(4)` and `size()` behave exactly as they did on `.commands`. In this file the rewrite is mechanical: `load` and `list` become `List<String>` and the `.commands` hops go away. I should check whether the `Aid_YuCodeX` import is still needed here, since the reflection loop over `gad.class.getDeclaredMethods()` further down may still use the type. The test should keep pinning the same things: exactly one loadsdk command with its prefix and `cls(...)` content, the first four list commands, the `f(j > 0)` block, and `ula(sss.list)` at index 5.